Two test classes, the generation-jobs test and the simulation-jobs test, each write the same stub source for the flow's database operation (the `lookup` class in `connectivity.db.operations`) as an inline multi-line string. The two copies have to be kept in step by hand. Any change to the stub, such as a different runtime base class or constructor, must be made twice, and the copies can drift apart without anyone noticing. I want one shared definition of this stub that both tests use. The generated flows and assertions should stay as they are.

Today the generation test's flow-building case puts `WEB-INF/src/connectivity/db/operations/lookup.java` into the "Speech" project as an inline string literal. The stub is a `lookup` class that extends `com.jaltatia.sce.runtimecommon.Debugging`, implements `IExecutable`, and has a `SCESession` constructor and an empty `execute`. The simulation test writes the same literal, character for character, into the "Simulated" project before drawing and building the flow. The two copies are duplicated text with nothing tying them together.

The generation test class already holds shared fixtures as package-visible `static final String` constants, for example `DIGITS` for the SRGS grammar, each with a short doc comment. I am following that pattern. The stub becomes a constant next to `DIGITS`, documented as the database operation as its own editor would have written it. The generation test then passes the constant to `putFile`, and the simulation test refers to it through the class name. Keeping the constant in the generation test, rather than creating a new helper class, matches where the other fixtures already live and keeps the scope small. It only works because both tests are in the same package, which the unqualified class reference in the simulation test relies on.

The content must stay exactly the same: package line, tabs, newlines, the trailing newline. The build and simulation results should be unaffected. No new test is needed, because the existing assertions on the built file set and on the simulation already cover it. Running both classes and seeing them still pass confirms the refactor is faithful.